When a second call arrives during an active voice call, the prompt's title is filled with the signed-in user's account name where the application's name probably belongs. Other call screens already format their call text with the app name. The prompt should show the app name so the wording matches the rest of the product. The screen should also use the same dialog helper and callback type as the other voice-call screens, without changing what its buttons do.

Today `updateViews` formats `R.string.voice_call_title` with `AccountUtil.getAccountName(this)`, so the user's own account name ends up in the title. The incoming-call card formats `incoming_call_tips` with `ApplicationInfoUtil.getAppName(...)`, and this title is probably meant to follow the same pattern. I'll pass `ApplicationInfoUtil.getAppName(this)` and leave the format string alone, since it already takes one argument. The dialogType branches, the GONE message view for type 1, and the rest of the view setup stay as they are.

The activity also holds `dialogListener` as a `DialogUtil.DialogButtonListener` and builds anonymous instances of it for dialogType 1 and 2. Other voice screens now use `DialogLogic` and its `DialogCallback`, so I'll switch the import, the field type and both anonymous classes. Each override, such as `leftLogic` calling `reject()`, has to match a method on `DialogCallback` with the same boolean return. If any signature differs, the compiler will flag it, and I should check that the right-button handlers carry over just as cleanly. Whatever reads `dialogListener` later still needs a look to confirm it expects the new type. A test should check that the title equals the string formatted with the app name, and that for both dialog types the left and right buttons still reject, answer or dismiss exactly as before.